The capture and session classes now live in the `session` package, not `mediasession`, and `SessionController` is now `RequestSession`. `CaptureProgressDispatcher` still imports the old locations and reads the old `mode` field, so it no longer compiles against the renamed classes. It needs to build against them again.

This dispatcher imports `CaptureDispatcher`, `RequestBuilder` and `SessionController.CaptureRequestItem` from `mediasession`. In the sink-delivery branch it reads the static `CaptureDispatcher.mode` into a local before checking `requestBuilder.isClosed()`. Those classes now sit in `session`, the nested item type is under `RequestSession`, and the static is named `instanceCount`. The sibling dispatchers (`DeviceDisconnectDispatcher`, `SessionReadyDispatcher`, `SessionEventDispatcher`) are being moved onto the same names in the same way.

I only want to repoint names, so I change the three imports and the field read and leave the logic alone. Sinks must still receive nothing once the request builder is closed. The local `mode` looks unused here, but I keep the read in case it forces class initialisation. Any other file still importing `mediasession` probably needs the same edit. A test should check that a closed builder delivers no items to the sink and an open one does.